The page listener for the select-level screen reaches the page counter only through a manual cast of the activity's binding. That cast is checked only at run time, and the code around it is hard to read. Reading the counter should be type-checked at compile time, with clearer names, and the "3/4" counter display must not change.

Today `onPageSelected(int i)` copies `activity` into a local and casts `mDataBinding` to `ActivityChooseLevelBinding`. It then writes `(i + 1) + "/" + SelectLevelActivity.getTotalPage(...)` into `levelText`. The doc comment itself notes that the cast relies on the binding being that type. If the activity ever uses a different layout, the compiler says nothing and the failure only shows up at run time as a cast exception. Other places follow the same pattern: `ChooseLevelPageListener`, the remain-count update in `IdiomXxView`, and `IdiomSolitaireCallback`. So I want to tidy them together.

I plan to drop the cast and the unused import, and read `activity.mDataBinding.levelText` directly. That only compiles if `SelectLevelActivity` exposes `mDataBinding` with its concrete binding type, probably through its base class's type parameter. I still need to check that in the activity. I prefer this to adding a getter, because the compiler then checks the binding type directly. I'll also rename `i` to `position`.

The behaviour stays the same: position 0 still shows "1/N". A test should select index 2 of 4 pages and expect "3/4".